Several entry points open a full-screen YouTube player, and each launches a different activity class. The mini player's play button in YoutubePlayer opens VideoActivity. Every entry point should open the same full-screen player so playback and saved progress behave the same everywhere.

In YoutubePlayer, the btn_mini_play click listener builds an Intent for VideoActivity from the internal package. It passes the videoId extra and sets FLAG_ACTIVITY_NO_ANIMATION via setFlags. Elsewhere, the native navigation module, the text player's retry button and the sheet's open-video listener each target their own full-screen class. That split is the problem: progress saving through getPlayedTime/setPlayedTime and the lifecycle observer hookup live in FullScreenPlayerActivity, so a player reached another way may probably record progress differently. I'm pointing this intent at o.FullScreenPlayerActivity and swapping the import. The explanatory comment about where playback opens also has to name the new class. I'm not touching the videoId extra, the flags or the loadVideo call.

Edge cases: FullScreenPlayerActivity must read the "videoId" extra and be declared in the manifest; both still need a check. A test should confirm that tapping btn_mini_play resolves to FullScreenPlayerActivity with the right videoId and only the no-animation flag.